Many classes in the app carry odd trailing fragments in their names, for example RxJavaUtilsJos, DisposablePoolKsd, RxExceptionHandlerJI and RxExceptionKOs. That makes the code hard to read, search and talk about. I want the Rx helper classes and the other affected utility, dialog and sticker classes to use plain names like RxJavaUtils, DisposablePool, RxExceptionHandler and RxException. Behaviour must not change. This includes the unit test for the Rx helpers, which has to keep compiling and keep checking the same things under the new names. Every caller in the app should use the clean names.

Today the Rx helpers live in com.mm.effect.mrxksa under names with unclear suffixes. RxJavaUtilsJos.executeAsyncTask runs work on a worker thread and delivers on the main thread. DisposablePoolKsd is a lazily built singleton that groups CompositeDisposables by tag. RxExceptionHandlerJI holds one process-wide IExceptionHandlerKOas, and when none is set it wraps a throwable in RxExceptionKOs with code -1. Nothing is wrong with how these behave. The problem is only the names, which mean nothing and spread into every caller, such as PhotoDirListActivity and PhotoEditActivity.

I'm doing a straight rename rather than adding aliases or wrapper classes. Keeping both names would leave the noise in place and split callers between two spellings. Each class keeps its package. Only the type name, its constructor and any self-references change, such as the synchronized (DisposablePool.class) lock in get(). The handler interface becomes IExceptionHandler, so setExceptionHandler's parameter type changes too. LogUtilsMl, ToolsJIO, BitmapUtilsJos, StickerViewMJk, StickerItemds and the dialog classes get the same treatment. Any @BindView field types and any XML layouts that name the sticker view by its full class name probably need updating as well; I'll search the layouts to check.

For this test, the imports and every reference move to the new names, and the assertions stay exactly as they are. The async test still checks that work runs off the main thread and the result arrives back on it. The pool test still checks that removing one tag disposes only that group. The exception test still expects code -1 and the original cause before a handler is installed, then code 7 once a lambda returning new RxException(throwable, 7) is set. Because the handler is static and the last call wins, the order inside that test still matters.